In UnBindActivity, the code that fills the phone field from the saved user has unclear, misspelled local names, "userback" and "userbootom". Rename them so the intent reads at a glance, and leave behaviour unchanged. This matches the naming cleanup going on in the other activities.

Right now the code reads the "user_info" JSON string from AppPreferences into userback. It parses that string with GsonUtils.json2Obj into userbootom. If the result is non-null and Strings.isNullOrEmpty is false for its username, the username goes into the phone field. Otherwise the field keeps its layout text. The names are misleading: "back" and "bootom" say nothing about what the values hold. That is the whole problem. The logic is fine.

I'll rename them to userJson and user, which say what each one holds. I'm not restructuring or inlining anything, because keeping the null and empty-username guard exactly as it is matters more than making it shorter. The renames are local to this method, so no other code has to change. If anything is tested here, it should be the three cases: empty preferences, a user with no username, and a valid user.